On the address list screen, tapping the add button does nothing unless the address list loaded successfully and actually returned rows. A user with no saved addresses, or whose list request fails, has no way to create an address. The add button should always open the add-address form.

Right now the click listener on binding.addRl is attached only inside the success callback of the list request. That happens after the response is parsed and an AddressAdapter is built from the returned list. The in-code comment says it outright: the button works only after a successful load with rows present. So a first-time user with an empty list never gets a working add button, and neither does anyone whose request errors out. The fix is to register the listener once in onCreate, next to the back button's listener, sending "action" = "add" to EditAddressActivity. It should no longer live in the network callback. That also stops the listener being re-set on every onResume reload.

The test should cover the failing case. With no valid token, it waits until OkGo has no running calls and idles the main looper. Then it taps add_rl and asserts that EditAddressActivity is started. Logging in can come after that point.